The app's no-argument callbacks (menu actions, retry handlers, dialog dismissals, tile and button clicks, progress readers) all go through a private one-method interface, b9.a_2. This keeps them apart from the standard Kotlin function type that Kotlin lambdas and library code already use. We want every such callback to be an ordinary zero-argument Kotlin function, so that callers and implementers share one type and need no adapters.

Right now the coroutine class e0_2 receives a b9.a_2 as `owner` in its case-1 factory. In the state machine for label 1 it casts `owner` to that interface and calls `a()` as onDone, exactly once on every exit. That means before rethrowing a failure from either the resume path or the initial `b7.m0_2.b(loader, this)` call, and after success, but not when the loader returns `suspended`. Since the implementers across the app (TileAction, ContextAction, ButtonAction, j_2, o_2, h2_2, m0_2) are moving to kotlin.jvm.functions.Function0 with `invoke()`, a cast to b9.a_2 here would fail at runtime with a ClassCastException once an owner no longer implements it. So this file has to move in step. I could keep b9.a_2 and make it extend Function0, but that leaves a duplicate abstraction. Casting to the Kotlin function type `() -> Any?` and calling `invoke()` is the direct fit.

The once-per-exit semantics must not change. Only the type and call name move, and the try/catch placement stays the same. Other places that took or cast b9.a_2, such as RetryContinuation.action and the composable parameters, are converted as well. Any leftover b9.a_2 cast elsewhere probably needs a look. A test should pin down that onDone runs exactly once on success, once on a failure during resume, once on a failure during the first call, and not at all on a suspending return.